Shortcut labels on notifications come out far too large. Both the in-app preview and the notification itself show the shortcut name much bigger than the intended notification text size. How much bigger depends on the device's screen density and font scale. Labels should appear at the size given by the notification text size dimension on every device, and the preview should match the real notification.

Today both places read R.dimen.notification_text_size with getDimension, which returns pixels. In the inflated preview, nameView.setTextSize(float) takes that number as scaled points. In the RemoteViews path, setFloat calls setTextSize by name, so the label also gets the pixel value as scaled points. In both cases the density gets applied twice. On a high-density screen the label grows several times over, and the font scale makes it worse.

For the real view I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. RemoteViews can only invoke a single-argument method by name through setFloat, so there I'll divide the pixel dimension by getDisplayMetrics().scaledDensity to get back to scaled points. I'll update the comment to explain why. An integer-unit RemoteViews call such as setTextViewTextSize could also work, but it probably depends on API level, so dividing keeps this path the same as before apart from the units. It is worth checking whether other places that set this dimension have the same mistake. A test should assert that the label's resulting pixel text size equals getDimension of the resource at a non-1 density and font scale, for both the preview view and the applied RemoteViews.